The room repository still follows the older repository contract. It overrides a getServiceType() method, and the contract now expresses this as a serviceType property. It is also public API, while the other repositories are now internal. Its property-value maps also reject null entries. The room repository should fit the current contract, stay internal to the kit, and accept maps whose values can be null when setting room, member or stream properties.

RoomRepository extends RetrofitRepository<RetrofitRoomService>. It supplies the Retrofit service class through an overridden getServiceType() function, whose body returns RetrofitRoomService::class.java because the type argument is erased at runtime. RetrofitRepository is now an internal interface that declares serviceType as a val, and its default remote getter reads that val. The old override therefore no longer matches anything. I turn it into an override val with a getter that returns the same class token, so implementations still inherit it without overriding. RetrofitRepository is internal, so a public RoomRepository would expose an internal supertype. I make it internal, which is also how Invite, Rtc, Init, Live and Nim are declared now.

updateRoomProperty, the member-property update and the stream-property update each take value: Map<String, Any>. Property payloads can carry explicit nulls, as GetRtcTokenResponse's maps already do, so I widen all three to Map<String, Any?>. Implementations and any callers that pass these maps probably need to match the new signature, and I still need to check them. The defaults for associatedUuid and sequence stay as they are. A test should confirm that remote resolves to RetrofitRoomService and that a map containing a null value reaches the request body without failing.